Any player, even without operator rights, can currently run `/meldelia spawnat`, `/meldelia tphere` and `/meldelia killall`. These commands move or wipe out everyone's miners, so they should need permission level 2, like `/mc spawn` already does. Plain `/meldelia spawn` should stay open to all players.

The `meldelia` tree in MeldeLiaMod has no permission check on the `spawnat`, `killall` and `tphere` literals, so a level-0 source can reach all of them. Those commands act on miners that other players own, or place miners at arbitrary coordinates. I can't put one `requires` on `base`, because that would also lock `spawn`, `start`, `stop` and `list`, and ordinary players still need those. Instead I'll add `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to just those three literals. With that in place, Brigadier won't match them for a low-level source, and dispatch throws a `CommandSyntaxException`.

I'll widen the existing `mc spawn` test into one that covers all the operator-only lines at level 0. The test first places a miner at 5,64,5. It then checks that `spawnat` adds no miner, that `killall` doesn't remove it, and that `tphere` doesn't move it: the count stays at 1 and X stays at 5. A badly cased `MC killall` should be refused as well. Last, the test confirms that `meldelia spawn` still works at level 0 and returns its success message.